The recharge help screen builds its four help topics from hard-coded integer resource IDs. Nobody reading the code can tell which title or line each number means. The topics also break silently, showing wrong text or crashing, once the resource table is regenerated and the numbers shift. Every resource lookup in this listener should use a named resource reference instead. Each topic must keep exactly the text, entry order and title it shows today. This matches the clean-up going on in the other help listeners and adapters, so the help content can be maintained and reviewed safely.

`RechargeHelpListener` switches on its index. Cases 0, 1 and 2 each build one topic, and the default branch builds the fourth topic for index 3 and any other value. Each branch fills an `ArrayList` with eight strings. The first seven are plain lookups. The eighth is a format string filled with one shared string, id 2132017243, which all four topics use. The branch then wraps the list in a `HelpTopic` with a title string, puts it on an `Intent` to `HelpDetails` under the key "Help", and starts the activity. Every id is a bare literal like 2132017553.

Those literals are the whole problem. They only stay correct while the generated resource table keeps its exact numbering, and a reader cannot check that a title matches its body. Adding or removing any string elsewhere can move them. The sibling `BillPaymentHelpListener`, `PackageListAdapter` and the callback classes are moving to symbolic `R.string`, `R.layout` and `R.id` references at the same time. So I am importing `com.fennotro.R` here and replacing each literal with its named entry.

The one trap is the ordering. In each topic, the format string's id sits right after the first entry's id, yet it is added last. Display follows list order. A mechanical "rename by ascending id" pass would be wrong if it also reordered the calls. I am keeping the call sequence untouched and only swapping the argument. In case 0, for example, the seven plain entries become `help_line_recharge_help_listener` through `_7`, and the former 2132017554 becomes `_8`, still in the final slot. The same pattern holds for the other three topics, through `_32`. The titles become `help_topic_recharge_help_listener` through `_4`.

The shared format argument is awkward. It resolves to a name under the bill-payment listener's namespace, `help_line_bill_payment_help_listener_10`, because both listeners feed the same string into their format entries. I could give it a recharge-specific alias. But that means two resources holding the same text that could drift apart, so I am referencing the existing one. Whether it deserves a neutral name is a separate question that probably needs a look across both listeners.

The code also invites a bigger refactor. The four branches are identical except for their ids, so a helper or a string-array resource per topic would shrink this a lot. I am deliberately not doing that now. This change should be a pure rename with no behavioral delta, so it can be reviewed line against line. The "Help" extra key, the `HelpDetails` target and the default-covers-everything switch shape all stay as they are.

I still need to confirm that each named resource resolves to the same text as the number it replaces. That matters most for the four format strings: each must still take exactly one argument of the shared string, or `getString` will format incorrectly. A test should drive `onClick` for indexes 0 through 3, plus one out-of-range index that should land on the fourth topic. It should capture the started `Intent`, read the `HelpTopic` under "Help", and assert the title plus all eight entries in order. The last entry should contain the shared string's text.